Tapping a row in the todo list is broken. The item-click handler reads the row's hidden fields (audio URL, todo id, alarm status, repeat-task value, progress) and the play/pause icon by view ids that the current row layout no longer declares. Those ids no longer match the layout, so the handler cannot find its views. The click handler should again read each value from the matching view in the current row layout and toggle the right play icon. It should resolve these ids against the app's R class, as the other list screens do, so that deleting, playing audio and switching status all work again.

The item-click listener in ToDolist_Act$2 reads every piece of row state from TextViews in the tapped row before it takes any branch: ig_audio_url, todoid, ig_alarm, ig_rtask and todoprogress. It also looks up the row's play icon through ig_audio when it starts or stops the MediaPlayer. The row layout now names these views cml_tv_audiourl, cml_tv_moodid, cml_tv_alarmstatus, cml_tv_rtaskv, cml_tv_progression and cml_iv_playnonoff. Because the lookups run unconditionally, one stale id breaks the whole tap path, not just one feature. The file also uses R without importing com.fenrivio.startlite.R, so the ids are not taken from the app's R class.

The fix is to add the R import and point each lookup at the id the layout actually declares. I considered keeping the old names by renaming the views in the layout. The sibling screens Mood_Act, Mood_Directory_Act, ToDo_Directory_Act and Moodlist_Act are all moving to the ids their layouts use, though, so aligning the code with the layout is the consistent choice. I match each field by meaning. The todo id goes into activity.moodid, which is an odd name for it, but it is the field the rest of the activity reads, so I leave it alone.

Both MediaPlayer branches, the stop branch and the start branch, have to use the same icon id. activity.image holds whichever row's icon is playing so that the completion listener can reset it, so a mismatch would leave a stale icon behind. The drawables ild_play and ild_playe stay as they are. Other code that inflates or binds this row, probably the adapter, should be checked to make sure it writes into these same ids. Otherwise the text read here would be empty, and the alarm and progress checks would quietly take the wrong branch.

A test should tap a row and assert that moodid, checkalarm, checkrtask and the progress value equal what the adapter bound for that row. It should also tap a row with audio twice and check that the icon toggles between ild_playe and ild_play.